In PaymentCompletedActivity, the private method that opens the main activity and closes the receipt screen is named applyLocale. It has nothing to do with locales. Anyone reading the null-receipt path, up navigation or back handling is misled about what happens. The method should be renamed so it says what it does. Behaviour stays the same.

Today applyLocale builds a FragmentEvent with 2, starts QUpMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then finishes this screen, as its javadoc already says. It has three callers. One is the onCreate path when there is no receipt. One is the android.R.id.home case in the options menu handler. The third is onBackPressed, which by its comment must always go through the main activity. The name hides all of this, so I want to rename the method to openMainScreen and update the three call sites. The body and the javadoc stay as they are.

The same misleading names (applyLocale, showDuplicatedAccountDialog) appear in the other activities, with different bodies. Each one gets its own fitting name, so this is probably a cleanup across several files rather than one shared helper. The method is private, so nothing outside the class calls it. The rename changes no behaviour. A test should still confirm three things: back, up, and a missing receipt each start QUpMainActivity with clear-top and finish the activity.